DocumentActivity no longer builds or updates after the view model's `state` stopped being LiveData and probably became a Kotlin Flow. The screen must keep receiving state changes through its existing result callback, skip repeated equal states, and stop on lifecycle end, as before.

Today `onInitViews` calls `distinctUntilChanged()` on `viewModel.state` and observes it with `ResultCallback(this)`, tied to the activity's lifecycle. That assumes `state` is LiveData. With the view model probably exposing a Flow, that call chain no longer compiles. BranoTorActivity observes its state the same way and needs the same fix. One option is to collect the flow in `lifecycleScope` under `repeatOnLifecycle`. That would mean rewriting `ResultCallback`, which is an Observer, or wrapping it. Converting with `asLiveData()` keeps the callback, the lifecycle owner and the `distinctUntilChanged()` step exactly as they are, so that is the smaller change. It needs the `androidx.lifecycle.asLiveData` import.

Some edge cases need care. If `state` is a StateFlow, it already drops equal values, so `distinctUntilChanged()` is probably redundant but harmless. `asLiveData()` keeps collecting for a short timeout after the activity stops, and if it was cancelled it restarts collecting the flow from the start when it becomes active again, so values it has already delivered can be emitted again. A test should check three things: each distinct state reaches `ResultCallback` once, an equal repeated state does not, and nothing arrives after the activity is destroyed.